The bookmark screen's feed needs to load as a paged list backed by stored rows, fetching from the server when nothing is stored and allowing a refresh. The boundary callback that loads bookmark pages still writes cursor state through an older persistence object and the old cursor record shape, so it no longer fits the storage the rest of the feed code now uses. Cursor writes need to go to the current cursor store with the current record fields. The code that builds the listing also needs to reach the callback's request tracking, so refreshes and initial loads don't run on top of each other.

The callback currently takes a BookmarkFeedPersistentDataSource from the bookmark local package. On creation it calls updateCursorInfo on it from the IO dispatcher, and after a successful first fetch it calls insert with a CursorInfoEntity built from timestamp, type, prevOffset, nextOffset, isPrevEnd and isNextEnd. The holder that will build the listing passes repository.feedPersistentDataSource, which is probably the tracker's BookmarkFeedRepository. That type reaches cursors through a cursorInfoDao, and its entity uses feedId, feedType, previousCursor, nextCursor, isStartReached and isEndReached, the same naming the video feed's CursorInfoBuilder now uses. So I route both writes through cursorInfoDao: updateNextCursor for the initial marker, keeping the same arguments, and save for the fetched page.

I import the tracker type under the alias BookmarkFeedPersistentDataSource instead of renaming it across the file. This keeps the constructor and field usage as they are, and it avoids a clash with app.bookmark.feed.BookmarkFeedRepository, which is already imported as the remote repository. The mapping stays one-to-one. feedId takes initialCursor, feedType stays the CATEGORY name, and both cursors take the response cursor. When that cursor is null, both start and end are marked reached, as before.

I make requestHelper public, matching the video feed code, where the listing builder reads the callback's requestHelper. The outer refresh path can then share the helper's single-INITIAL guard rather than keep its own. I also add the runIfNotRunning import alongside it. What remains to check is that nothing else still constructs this callback with the old data source type.

A test should pin down that the first fetch saves one cursor row with those mapped fields and with both flags true on a null cursor. It should also check that a second initial request is skipped while one is in flight.